The sign-in form's view model still has to be built by hand. Screens should be able to get it through Hilt dependency injection, as the other registration and account view models are moving to. Its loading flag must also stay consistent with the shared base view model's loading behaviour.

Today SignInFormViewModel is a plain class. Its constructor takes GetLoginForms, SettingsRepository, ChangeAppLanguage and the other language use cases, and nothing tells Hilt how to build it. The view models around it, such as ForgotUsernameViewModel and the new registration ones, are being annotated with @HiltViewModel and given @Inject constructors. This one has to match, or a screen asking Hilt for it fails. I mark the class @HiltViewModel and put @Inject on the existing constructor. I leave the parameters as they are, so every dependency needs a Hilt binding, and that still needs a look.

The catch is setLoading. This class has a private setLoading(value: Boolean) that writes its own loading state. BaseViewModel is getting an open setLoading(isLoading: Boolean), and this class probably extends it. A private function with the same signature would then clash with the base member. Making it an override lets the base's callers and this class's own calls reach the same loading.value. A test should check that calling setLoading on the base type updates this view model's loading value.